The rate list screen applies its own fallback to the default search whenever the stored search params come back empty. It does this separately in two places. The default should live in one place, so the screen only reacts to the params it is given and the two places cannot drift apart.

Right now `RateListViewModel` runs two collectors on `getRateSearchParams()`. Each one treats the emitted value as nullable and replaces null with `RateSearchParams.default()`. The first collector then records the search, reloads rates from page 0 and refreshes the landing page. The second collector loads departures. Both repeat the same fallback, and the comment explains it as "nothing stored yet". I think the flow already resolves the missing case to a real value, which would make the view model's null handling redundant. I still need to confirm that `getRateSearchParams()` is typed non-null and supplies the default itself. Otherwise dropping the elvis would not compile, or would lose the first-launch behaviour.

The fix is to collect `params` directly in both collectors and remove the outdated comment. I prefer this to pulling the fallback into a shared local helper. The default belongs with the stored params, and the view model should not decide it. A test should check that on first launch, with nothing stored, the default search still drives `setLastSearchedRateParams`, the page-0 rate load, the landing page and the departures.